In the mistake notebook, removing a question always reports "已移除错题本" and advances, even when the server rejected the removal. The user should see a failure message and stay on the question. Also, the answer-status icon from the previous question should not linger onto the next question.

Right now the onHttpResponse callback for the removal request ignores both the result and the exception. It unconditionally toasts success, shrinks the "n / total" counter and moves on. A failed or rejected request therefore drops the question locally while the server still holds it. I plan to parse resultJson with JSON.parseObject and require a non-null object whose "code" field is 200. Otherwise I show "移除失败，请稍后重试" and return before any local state changes. Checking the payload covers a network error too, because a null or unparsable body fails the same test, so a separate check on e isn't needed.

Separately, the method that shows the next question already hides llMidAnswer and llMidTip but leaves ivAnswerStatus visible. So I'll hide it there as well. A test should remove an unanswered multiple-choice question by hand, check that the next question appears, and check that the server-side count drops by one.